On the add-receiver-address form, validation and status messages appear only as a short toast. The toast vanishes on its own and is easy to miss, so users do not always learn why their address was not saved. Messages should stay on screen with a notice title until the user dismisses them with a close button.

Right now showMessage in WeShopReceiverAddressAddView calls Toast.makeText with LENGTH_SHORT, which gives the user no chance to read a longer message and nothing to acknowledge. I want a modal AlertDialog built from the passed Context. It gets the alert_dialog_icon drawable, the dialog_title_notice title, the message text and a dialog_close positive button. The view parameter, which the toast never used, now has a purpose: I pass it to a click listener, AddCancelListener, which is built with the view so it can act on the form when the user closes the dialog. That listener still needs to exist alongside the other listeners in the unnamed package.

I also need to check that the drawable and both strings exist in the resources. A dialog needs an Activity context rather than an application context, so it is worth checking that every caller passes one. A test should confirm that a dialog with the given message appears and that the close button dismisses it.